The two arrays that hold saved battle state in GameData have misleading names. heroGrowth holds each hero's full saved state (position, experience, level, stats, damage taken, facing, action status), not growth values. buffTimers holds each enemy's saved state (type, AI mode, position, stats), not buff timers. They should be renamed so readers of the save, load, menu and test code aren't misled.

In the main menu, both the load path (key 8 on a non-empty slot) and the new-game path (selectedItem 0 with the title hidden) reset every row of GameData.heroGrowth from heroBaseStats before switching to the splash screen. The array's real role shows in GameView: one row is written per player unit with tileX, tileY, experience, level, attack, defense, hp and energy as damage taken, facing, and an action flag in slot 5. SaveSlots then writes and reads it. buffTimers is filled the same way with enemy unitType, aiMode, phase and position. Neither name fits, so I'm renaming them to heroStates and enemyStates. That pairs them with what saveHeroStates-style code and saveStructureStates store.

This is a pure rename, so behaviour must not change. The menu loops still copy heroBaseStats element by element, bounded by the renamed array's own lengths. Every reference has to move together: GameView, SaveSlots (including its comment about enemy row counts), MainMenu, and the test helpers in Game, ScriptTest and ProgressTest. Anything I miss fails to compile, so a build catches it. The existing ProgressTest check that a new game resets heroStates[0][4] to the base value should still pass unchanged.